The contact-sorting comparator in ContactsIndex declares a result variable up front, leaves it unused on most paths, and only fills it right before returning the Collator comparison. This adds noise to a method that is already hard to follow. It should be tidied up without any change to the sort order.

In the branch of compare where both items have a null branchVo, the code declares an int result set to 0 at the top. The only place it is ever assigned is the final else, where two ordinary initials go through the default-locale Collator. There it is returned straight away. The other paths in that block return their own values, so result contributes nothing there. I can drop the declaration and return chapinyin.compare(pinyin1, pinyin2) directly.

I am not pulling the Collator out of the method or caching it. Collator.getInstance() still runs on every call where both branchVo are null and still uses the default locale, as the comment says, so this edit does not touch locale behavior. The same kind of cleanup is happening in GlobalSearchAdapter, where a single-use cast variable gets inlined. An existing ordering test, if there is one, should still pass. It is worth checking that ordinary initials still sort by Collator order rather than by char code.